The charged menu product model is named GalmeVex, which says nothing about what it is. That makes the search row bindings, product card view models and mappers that handle products hard to read. It should carry a descriptive name that matches sibling types like ChargedModifierSet, with behaviour left exactly as it is.

Right now every consumer of the product model in the menu.charged package imports GalmeVex. That includes ProductRowSuggestionBinding's setProduct and executeBindings, its abstract parent SearchProductBinding, SearchResultsViewModel.onProductClicked, SearchProduct, and the product view models. The name is unclear, while its neighbour ChargedModifierSet reads naturally. So I'm renaming the class to ChargedProduct. I'm not adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure type rename. The override in ProductRowSuggestionBinding has to change in lockstep with the abstract setProduct in SearchProductBinding and with the mProduct field, or it won't compile. The local variable passed to viewModel.onProductClicked also has to match the interface's new signature. Casts in the mapper and function classes change the same way. Other files, including layouts or generated binding references, probably still need a look. A successful build plus the existing search and product-card tests should be enough to confirm nothing else moved.